The Robolectric test suite has drifted and is getting noisy. Some tests spell out types in full even though a short import would do. Other test files import things they never use. A few test names describe behaviour the test does not check. I want the test code tidied so it reads consistently and says what it checks, with no change to what the dashboard tests cover.

In the dashboard test, the helper that clicks each button and checks the started screen looks views up with the fully qualified android.view.View. The account-dialog test does the same for the account button and for the logout button inside the dialog. Everything else in the file, such as TextView and Context, is imported. So I will import android.view.View and use the short name at those three lookups. This only touches naming: the clicks still go to R.id.btnAccount and R.id.btnLogout, and the started component, dialog texts, finishing state and logged-in preference are asserted as before.

It is part of a wider tidy-up of the tests. The series test imports View and shadowOf and will no longer need them, so those imports go. Its cache test is renamed to say the cache expires after fifteen minutes. Its continue-watching removal also gains a check on the recently-watched category count. The live TV tests lose a temporary tile variable. The mobile swipe-refresh test calls the refresh listener directly, because Robolectric never runs the draw pass that would fire it. A wrong-credentials case now asserts an empty grid rather than the spinner state. For the dashboard file, the check is simply that the unchanged tests still compile and pass with the short View name, and that no two imports of View clash.